The delete-record listener used by CustomSwapGenerateActivity's dialog is still written against the older CommonDialogFragment listener and thread-helper calls. Dialog callbacks across the app now use one shared callback contract. This listener should follow it so that confirming still deletes the record off the main thread and closes the activity.

Today DeleteRecordListener implements CommonDialogFragment.DialogListener and overrides onConfirm. That method hands deleteRecord(record) to ThreadUtils.execute and then calls activity.finish(). The other dialog listeners in the app are being moved to CommonDialogFragment.CommonDialogCallback, whose action method is onOther. They dispatch background work through ThreadUtils.runOnIoThread. If this class stays on the old interface and helper, it probably stops compiling or stops being called once the dialog only knows the new callback. So I switch the interface and rename onConfirm to onOther, the same way the sibling callbacks are handled, instead of adding an adapter that maps the old interface onto the new one.

The behaviour stays the same. The delete runs on the IO thread and finish() is still called right away on the calling thread. The delete can therefore still be running after the activity is gone, exactly as it is now. The call site that creates this listener still needs a look to confirm it goes through the new dialog entry point. A test should check that choosing the dialog action deletes the record and finishes the activity.